The helper classes that every screen relies on have drifted into several overlapping names for the same job. There are multiple ways to get the current time, to show a message from a string resource, to locate the app's data folder, to check that a file exists and to load a bitmap. Screens call different variants, so a purchase records its obtained time differently from a store download, and cover images are looked up through different folder helpers. We want one agreed helper per job, used everywhere, including the purchase screen, so stored values and file locations stay consistent and the helpers are easier to maintain.

The purchase screen currently uses the older helper names. It stamps `obtainedTime` on a new `BookItem` with `AppUtils.getCurrentTime()` in three places: two purchase paths and the path that sets `hasTrial` to false. It reports billing response codes and statistics failures through `AppUtils.showMessageResource` with an `R.string` id. It finds the book cover by formatting `FileUtils.getStoragePath(this)` with the icon name, checking `FileUtils.fileExists` and decoding with `BitmapUtils.loadBitmap`. Other screens call different variants for the same jobs: `AppUtils.currentTime()`, `getCurrentDateTime()`, `getCoverDir`, and `getDataDirectory`. The utilities are converging on one name per job, and this screen has to follow so it keeps compiling and behaves like the rest.

The target names are the ones the other screens are moving to. For time it is `AppUtils.currentTimestamp()`. For messages it is `AppUtils.showMessage(context, resId)`. For the data folder it is `FileUtils.getDataPath(context)`, and existence checks use `FileUtils.exists`. Images are decoded with `BitmapUtils.decodeFile`. I could leave the old names in place as thin aliases and not touch callers. That would keep the duplication the task is meant to remove, and it would let screens keep drifting apart. So I switch the call sites directly. Whether the old helpers are deleted in the utility classes themselves still needs a look there.

The timestamp is the part that needs the most care. `obtainedTime` is stored on the book and probably persisted and compared elsewhere. If `currentTimestamp()` formats differently from `getCurrentTime()`, books bought before and after this change would carry mixed formats. I need to check the format `currentTimestamp()` produces, and check that whatever parses or sorts `obtainedTime` accepts it. The store episodes screen still builds a datetime by hand from a `Calendar` in one path, so that format is worth comparing too.

The cover path is the other risk. Switching from `getStoragePath` to `getDataPath` only keeps already-downloaded covers visible if both resolve to the same directory. Covers are probably downloaded into `getDataPath` already, as the recommend screen's download task now does. If `getStoragePath` pointed somewhere else, this change fixes a mismatch rather than merely renaming, and that should be confirmed rather than assumed. The null check on the decoded bitmap stays, so an unreadable file still leaves the image view untouched.

For messages, `showMessage` must have an overload taking an int resource id. Otherwise passing `R.string...` could bind to a String or CharSequence variant, or fail to compile. The text shown for the already-owned, unavailable-item and statistics error cases should not change; only the helper name does. The branch structure around the billing response codes stays as it is.

Tests should pin down three things. First, a book obtained through each of the three purchase paths gets an `obtainedTime` in the same format as one obtained from the store screens. Second, a cover file written to the data path is found and shown on the purchase screen. Third, each error path shows the expected string resource. A full build also confirms that no remaining caller in the project still refers to a helper name that no longer exists.